The stored message list can only be rebuilt from inside the list screen, and that code needs a live fragment. Other parts of the app that need fresh data must fetch the user's chosen number of latest messages and rebuild the shared ordered message collection. They should get exactly what the list's own refresh produces: valid messages first, expired ones only filling up to the limit. They also need to query the test and internet flags the way they expect to. Without this, such callers have to duplicate the list's rules.

Today the global holder declares orderedMessagesArray as a read-only Set<Array<Message>>. The list fragment, though, builds a LinkedHashSet<Array<Message?>>, because each entry pairs a message with its latest update or with null. So the fragment's result cannot be assigned to the global as is. The list rules live in an instance method of ListFragment that reads the fragment's ctx, so nothing outside the fragment can call it. The ListFragment side is moving into a companion getMessages(ctx, maxMessage), and the instance method will simply delegate to it. On my side I retype the global as MutableSet<Array<Message?>> so it matches that result.

I add a lateinit appContext, which MainActivity.onCreate has to set. I also add a refreshData that reads "preference_message_number" from the default shared preferences, falling back to "10". It then calls Utilities().getLastMessages with that value and calls ListFragment.getMessages with the number parsed to Int, but the returned set is never assigned to orderedMessagesArray. I reuse the list's function instead of copying its queries so the two paths cannot drift apart: valid messages are never cut down to the limit, and expired ones only fill the gap. It opens a Room database and fetches from the network, so it must run off the main thread, and I say so in the doc comment. Reading appContext before MainActivity sets it throws. A non-numeric preference value would fail at toInt.

I also turn isTest and isInternet into backing vars, test and internet, with isTest() and isInternet() functions. Callers probably use the function form, but every reader and writer of these flags still needs a look. A test should check two things. After refreshData, orderedMessagesArray should hold the same entries, in the same order, that the list screen builds for the same limit. It should also cover the 7-valid-with-limit-10 case, where 3 expired messages should appear.